The bit-sliced circuit steps each expose their block operation under a different method name, so code holding them through the common BlockTransform type cannot drive every step the same way. Every step should be callable through one shared method with the same byte-array signature, and the steps' behaviour and documentation should stay exactly as they are.

BitslicedBlockTransform.transformBlock evaluates a fixed boolean circuit in place on the CipherState it was built with. It never reads the byte arrays, and because words such as x181 and x186 are read before they are written, each call depends on the one before. RoundTransform does the same kind of work under applyRound. The two names differ only by history; the signatures already match. I'm renaming both to the single processBlock that the interface declares, rather than adding a delegating wrapper, because a wrapper would leave two names for one operation and an extra call in a hot loop.

The circuit body stays untouched. A null state still fails with a NullPointerException on the opening statement, only now inside processBlock. The constructor and field comments name the method, so they must follow the rename or they will point at nothing. Any caller of the old names probably also needs updating, and I still need to check for them. A test should call both transforms through BlockTransform and check that the state words match what the old calls produced. For example, with x26=1, x66=1, x139=0, x42=0 and x124=0, bit x1 should come out as 1.